ValidateAndConnectAction still follows the old UI contract. Its entry point is perform(), it moves focus with focus(), and it holds a plain Screen. The other screens and actions now use the renamed API, so this class is out of step. It needs to match them so it compiles and behaves like its siblings.

Right now the action's perform() checks the password input first and then the email input. If either is empty, it calls alertScreen.focus on that field and returns without sending anything. If both are filled, it calls AppState.instance.connect. The wider UI has been renamed around it. SearchAction now implements Action, and the screens build on EditScreen and call selectItem where they used to call setFocus or focus. So this class no longer fits the interface or the screen type it talks to.

I'll rename perform to execute, which is probably the method the Action interface now declares. I'll switch the focus calls to selectItem and retype both the alertScreen field and the constructor parameter from Screen to EditScreen, since selectItem lives there. The check order and the early returns stay the same. Callers that build this action need a look to confirm they pass an EditScreen. A test should confirm that an empty password selects the password field even when email is empty too, that an empty email selects the email field, and that connect runs only when both are filled.